Screens that open SeasonsActivity or AuthorActivity pass bare integers such as 5, 1 or 2 to say which screen they want. These numbers are scattered across the search, recommendation, lists and statistic screens. They are hard to read and easy to mistype. Callers should use shared, named screen identifiers instead.

Today SearchActivity's onPlayClick calls SeasonsActivity.start(context, 5, animeId). RecomendationActivity and AnimeListsFragment pass the same literal 5. The two statistic fragments call AuthorActivity.start with 1 for an author and 2 for a tag. Nothing ties those integers to their meaning. A caller passing the wrong number would open the wrong mode without any compile-time hint. I'll give each screen code a name in the existing presentation.utils package, as Constants.SCREEN_SEASONS, SCREEN_AUTHOR and SCREEN_TAG, next to the hide and show helpers those files already import.

The values must stay exactly 5, 1 and 2. The receiving activities probably compare against these raw numbers, and I still need to check how they read the argument. Ideally they switch to the same constants too. Every call site needs the new import. Behaviour should be identical, so a test only needs to confirm that play and author/tag clicks still reach the same screens.